The pharmacy login screen no longer matches the APIs it relies on. The login view model now exposes fingerprint enablement as a function rather than a property. The bannerize helper offers a URL-only variant that needs just the page and the banner, with no app context. Bring the login screen back in line so it compiles, and keep the fingerprint sign-in flows and the pharmacy-linking page opening working as before.

Right now PharmacyLoginActivity reads viewModel.isFingerprintEnabled as a property in two places. One is checkIfFingerPrintIsEnabled, which decides whether to offer fingerprint authentication. The other is navigateToFingerPrintValidation, which decides whether to offer enrollment. Both become calls to isFingerprintEnabled(), and the branching logic under them stays the same. The pharmacy-linking path builds its URL with BannerizeHelper.bannerize(pharmacyLinkingWebpage, taltelinContext, banner). I'm moving it to bannerizeUrl(pharmacyLinkingWebpage, banner) instead, and the result still goes through Uri.parse before the webpage intent is built. The comment above that code mentions bannerizing "with the current context and banner". I should probably reword it, since the context argument no longer goes in.

I'm keeping this to call-site updates rather than adding adapters back into the view model or helper. Other screens are making accessor-shape changes too, like the gift card and lists screens moving to property reads, so the direction is to follow the new APIs. I still need to check that bannerizeUrl gives the same URL for this page as the context-based overload did. A test should pin down that fingerprint prompts appear only when the view model reports them enabled, and that the linking page opens with the bannerized URL.